The fragments that build their view models from the host activity's factory still rely on our own ViewModelFactoryHolder interface. We want the factory to come from Hilt's DefaultViewModelFactories instead, so every screen uses one consistent, Hilt-backed source of view model factories.

Today WebViewFragment creates its WebViewViewModel through a ViewModelLazy scoped to its own viewModelStore. The factoryProducer casts the activity to o.ViewModelFactoryHolder, calls viewModelFactory(), and throws IllegalArgumentException if the cast fails. The other fragments use the same cast-or-throw pattern. Because the producer runs lazily, the failure happens on first access to the view model, not when the fragment attaches. A null activity, for example in a detached fragment, also falls into the throw.

I will keep that exact shape and only swap the cast target to DefaultViewModelFactories. I am not moving to a different mechanism such as Hilt's default viewModels() with entry-point annotations. That way scoping, laziness and the failure behaviour stay identical, and the change stays mechanical across all the fragments that share the pattern. I still need to check that DefaultViewModelFactories really offers the viewModelFactory() call used here, and that the host activities implement it. The exception text still names ViewModelFactoryHolder, so it deserves a look. A test should cover both cases: with a conforming activity the fragment gets a WebViewViewModel, and with a non-conforming or null activity the first access throws IllegalArgumentException.